The owner's settings for a feed show discoverability and curated ordering as two on/off switches, and order is flipped rather than chosen. The owner should instead pick the order as one of two selectable options, Chronological or Curated, with visibility set directly. This makes the current choice clear and avoids accidental toggles.

Right now FeedScreens draws two SwitchRows for the owner, Discoverable and Curated order. Both call FeedViewModel.switchOption, which builds a revise_feed that flips whichever value the settings hold at that moment. A flip depends on the current state, so a stale screen or a repeated tap can land on the wrong value. The VisibilityOptions composable already offers selectable options for order, marking each selected when gallery.order equals its value. It also has a visibility section. I'll reuse it over a FeedOptionsState built from the current feed, replacing the switches rather than adding a third pattern.

That means the view model gets setVisibility and setOrder, which set explicit values on the shown feed and do nothing when feedId is null. A small FeedOrderAction maps a kind byte to Chronological or Curated. VisibilityOptions has to compare against mo1 and aq1, the types the settings actually carry. In FeedStartTest, the curated step becomes a click on "Curated" in place of a toggle, and the test should still pin that "Up First" puts First ahead of Second.